The shared helpers and view models have been reworked. The handle to the previous back-stack entry is now read as a property, `previousHandle`, rather than called as a function. Several view-model values, such as the loading status and the selected game, platform, gaming id and new game, are now reached through getter and setter methods. The lookup adapter now takes its rows through a `list` property. SearchFragment still uses the old forms, so it no longer builds. It needs to use the new API while keeping every result key, shared-model value and navigation step exactly as it is.

SearchFragment sends a picked lookup back to whoever opened it in two ways. It writes the lookup into the previous back-stack entry's saved state, under a key chosen by type: "qualifier_id", "gaming_id", "my_gaming_ids", "platform", "socialLink", and "look_ups" for leadership. For some types it also records the choice on the shared view model. It shows the loading dialog by observing the search view model's loading status, and it fills the lookup adapter with a copy of the filtered list. Each of those touch points uses a form the helpers no longer offer. The old forms are the `getPreviousHandle()` extension call, property access on `loadingStatus`, `selectedGame`, `selectedGamingId`, `selectedPlatform` and `selectedNewGame`, and `adapter.setList(...)`.

The cause is the change to the helper and view-model APIs, not anything in this screen's logic. Other callers are being moved the same way. RequestJoinTeamFragment switches to `previousHandle`. AboutTournamentAdapter switches to `context` and `positiveOrZero` and assigns `list` on HostAdapter. UserHomeFragment moves to `setFirstRun` and `getTopGamesList()`. So the right fix here is a mechanical move to the new forms. I could add a local `getPreviousHandle()` shim or keep property-style wrappers on the view models, but that would split the codebase between two styles and hide the new API. I'd rather match what the other callers are doing.

The behaviour has to stay identical. `previousHandle` is still nullable, so I keep the safe call `?.set(...)`. When there is no previous entry, the write is still skipped and the pop still happens. The order in the "games" branch matters. `setSelectedGame` runs before `sendToPreviousFragment("games", ...)`, and "compatible_platforms" is sent after, as before. In "gaming_id" and "platform", the shared-model setter still comes before the handle write. "suggestGamePlatform" still returns only through `setSelectedNewGame`, with no saved-state result. Leadership still uses the "look_ups" key. In the qualifier branch, all three paths still set "qualifier_id" and pop: the dialog's confirm callback, the else branch and the outer else. The dialog's second button still has a null callback.

For the adapter, I assign `ArrayList(actualList)` to `list` inside `main { }`. The copy has to stay, so the adapter never holds the caller's list, and the assignment has to stay on the main thread. I should check that the `list` setter on LookUpAdapter notifies the adapter the way `setList` did. If it only stores the list, rows would stop refreshing. The loading observer keeps its cast of the activity to SuperActivity, which still throws if the host is something else; I'm not changing that here. One thing to avoid: the new ChatSearchAdapter still exposes a `setList` function and keeps the caller's instance. That's by design for that adapter and shouldn't be mixed up with this one.

The import of `getPreviousHandle` has to become `previousHandle`. The other imports in this file can stay, though I should look for any other place in the fragment, or in screens opened through `openSearchFragment`, that still uses the removed forms.

Tests should pin down the contract for each type. Clicking a lookup writes the expected key with that lookup into the previous entry's saved state. The shared view model ends up with the expected pair or value for "games", "gaming_id", "platform" and "suggestGamePlatform". Every non-qualifier type pops after a click. For qualifiers, the confirm path and both direct paths set "qualifier_id" and pop, and the dialog's other button leaves the screen open. A filter test should confirm that the adapter's list holds the filtered items and is not the same instance as the source list.